The media browser's back stack misbehaves. Popping levels removes the wrong views from the workspace. Restored screens lose their scroll position. Pushing a list onto a level that already exists leaves stale deeper entries in the stack. When a source fails to initialize, the player still reports it as connected. The stack and views should stay in sync, scroll positions should survive a restore, and an initialization error should be surfaced, not treated as a successful connect.

Several small bugs share the back-stack area. In the trimming loop, the code removes `listStack` entry `ix` and disconnects the view at `ix`, but then calls `viewWorkspace.removeViewAt(screen + 1)`. Unless `ix` always equals `screen + 1`, the model and the workspace children drift apart, so the removal has to use `ix` as well. On restore, the code reads `"scrollPos"` from the saved bundle. The save side probably writes `"scrollOffset"`, which would explain the offset always falling back to 0. I'll switch the key and confirm it matches the writer. In `pushMediaList`, when `level` is below `listStack.size()`, nothing currently happens to the stack. That branch should drop everything from `level` onward with `setSize(level)` and then add the new list, which mirrors the append branch.

Both `onEndInitialize` callbacks, local and UPnP, ignore their `error` parameter and go on to run `myOnComplete` and set `INPUT_CONNECTED`. Rethrowing a non-null error inside the existing try hands it to the catch block that is already there, which keeps error handling in one place. I still need to check that this catch does not itself mark the input connected. Tests should cover these cases:
- popping a middle level leaves the stack size equal to the workspace child count;
- scroll offset survives a save and restore;
- pushing at an existing level truncates the deeper entries;
- a failed initialization never reaches the connected state.